In the community message screen, the field that holds the DataManager is named as if it were a progress dialog. The handler and click listener reach it through a matching accessor to reset "commMsgCount". The misleading name makes the code hard to follow. It should be named for what it is, a stored-preferences store, with no change in behaviour.

CommunityMessageActivity builds a DataManager in onCreate after loadMessages and keeps it in a field called progressDialog. A static getProgressDialog exposes that field. CommunityMessageHandler uses it when page is 1, and CommunityMessageClickListener uses it when btRight is tapped. Both call put("commMsgCount", 0) on it, which is key-value storage and nothing to do with a dialog. I rename the field to prefs and the accessor to getPrefs. That matches how the object is actually used. I keep the existing static-accessor pattern rather than reworking how the helpers reach the activity's state.

This is a pure rename. Both helper classes have to switch to getPrefs in the same step, or the build breaks. I still need to search the project for any other caller of getProgressDialog. The assignment order in onCreate stays as it is, after loadMessages. No new test is needed beyond checking that the code compiles. It is also worth confirming that the count still resets on the first page and on the right-button click.